The TV program screen fetches its channel list through HTTP client classes with opaque, single-letter names and a single overloaded callback method named a. That makes the code hard to read and maintain. It should use the standard async HTTP library with its readable, documented API, and behave the same on success and failure.

Right now loadChannels builds an a_2 client and calls a with a c handler. That handler overrides two methods, both named a. They differ only in the trailing Throwable, and both take e_2[] headers. Reading it, you can only tell success from failure by counting parameters. The same pattern runs through ZodiacFragment, ChannelLauncher and AdTrigger. So I'll move all of them to AsyncHttpClient and AsyncHttpResponseHandler from the loopj library, with Header from cz.msebera.android.httpclient. I could keep the opaque types and just add comments. That would leave the ambiguity in place and bind us to names that nobody can look up, so I'll swap the real types in.

The calls map one to one. The client call becomes get, the three-argument a becomes onSuccess, and the four-argument a becomes onFailure. The bodies stay as they are: the getActivity() null guard on success, and the streamError toast on failure. The URL stays the same too. The build dependencies probably need checking so the loopj and msebera artifacts are on the classpath. A test should confirm the channel list still fills on a good response and the toast still appears on failure.